The generated Moshi adapters for our network models, such as the one for Edith2ConfiglistTextStyleTemplatesRes, refer to helpers through short names whose meaning is unclear (fi.h, fi.j_2, json.adapters.c_2 and one-letter calls like j_2.b, c_2.y, writer.f). That makes them hard to read and review, and ties them to names other than the public Moshi API they are meant to use. The adapters should use Moshi's own reader, writer, type and error helpers, with the same JSON behaviour: the same keys, the same null and missing-key errors and the same defaults.

Right now this adapter imports fi.h, fi.j_2 and json.adapters.c_2 and calls them under names that say nothing about what they do. From how they are used, their roles are clear enough. j_2.b(SomeClass::class.java) builds the array type for the titleFonts and fontStyles adapters. c_2.y(...) is thrown when title_fonts is present but null. c_2.p(...) is thrown when it never appears. c_2.c is the trailing marker type passed to getDeclaredConstructor. In toJson, the writer parameter has type h, and f, w and q open the object, write a name and close it.

These match Moshi's public API one for one. The array type maps to Types.arrayOf, the two errors to Util.unexpectedNull and Util.missingProperty, and the marker to Util.DEFAULT_CONSTRUCTOR_MARKER. The writer becomes JsonWriter with beginObject, name and endObject. I could keep a small alias layer and give it better names, but that would add a second vocabulary next to Moshi's for no gain. The sibling adapters in com.lorvodex.net.gen.model, such as CommentCommentInfoJsonAdapter, Edith2ConfiglistTitleFontJsonAdapter and Edith2ConfiglistBatchAdjustsResJsonAdapter, need the same treatment. In one of them the reader calls (d, F, J, K) and moshi.g also turn into beginObject, selectName, skipName, skipValue and adapter. So I'll apply one consistent mapping everywhere rather than fixing this file alone.

The swap must not change behaviour. The two error paths have to stay distinct. A title_fonts key carrying JSON null fails right away inside the loop with unexpectedNull. A missing key fails only when the constructor is called, with missingProperty. Both keep the Kotlin name "titleFonts" and the JSON name "title_fonts". The default-constructor lookup still takes the two array classes, Int::class.javaPrimitiveType and the marker type. It is then called with titleFonts, fontStyles, mask0 and a trailing null, so the marker must be the exact class the synthetic constructor declares, or the lookup fails at runtime. The option names "title_fonts" and "font_styles" stay as they are. So does the write order in toJson, title_fonts then font_styles, and the NullPointerException for a null value.

Since these adapters are reached through Moshi rather than called by name, the rest of the project probably needs little change. Still, I should check that nothing else imports fi.h, fi.j_2 or json.adapters.c_2 once every adapter is switched. I also need to confirm the Moshi version in use exposes Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with these signatures.

A test should round-trip an Edith2ConfiglistTextStyleTemplatesRes through the adapter and check that the output keys are exactly title_fonts and font_styles, in that order. It should check that "title_fonts": null throws a JsonDataException naming titleFonts and title_fonts, and that omitting title_fonts throws the missing-property error. It should also confirm that a null or absent font_styles is accepted, and that an absent one falls back to the class's declared default through the mask path.